When the chat screen finishes loading messages, the pull-to-refresh list is told its refresh is complete twice in a row. That is redundant and can cause visual glitches or repeated completion handling. Each load should signal completion once and still close both pull indicators.

In this Runnable, both the early-return branch (where isLoading is left as it was) and the normal path at the end do the same thing. They call notifyDataSetChanged on the adapter, then call pullListView.onRefreshComplete twice back to back, then call setDataLoadingState(false). The comment says both pull indicators are always closed. The doubled call looks like a crude way to close the header and the footer one at a time. It relies on each call closing only one indicator, or on the second call being harmless, and neither is stated in the list's contract.

I want one onRefreshComplete per completion in both places. That only works if a single call closes both indicators, so I still need to check, and probably adjust, the pull list view's completion logic. I would rather not keep the second call and make it idempotent, because that just hides the duplication. A test should check that after either path, onRefreshComplete runs exactly once, header and footer are both reset, the loading state is false and the adapter is notified.